Several methods in NPCSdkManager assign a result to a local variable and return it on the very next line. This happens in findFileRecord, findFileRecordMap, getAndroidId and the method that builds the user-center request parameters. Static analysis flags this pattern, and it adds noise when reading the code. The goal is to return these values directly, with exactly the same results. The same cleanup is being done in the SDK's other helper classes.

Right now findFileRecord loads the record with FileRecord.loadRecord, stores FileRecord.readFileRecord(key) in a local called value, and returns it. findFileRecordMap does the same with a map. getAndroidId puts the Settings.Secure.ANDROID_ID lookup into androidId and then returns it. The parameter builder declares params with no value, computes token, assigns the concatenated query string to params, and returns it. None of these locals is read anywhere else, so they are just the "assign then return" pattern that linters flag.

I'll return each expression directly. Ordering is the one thing to keep. loadRecord must still run before the read. The MD5 token must still be computed before the string that embeds it, and it stays in its own local because it is used inside the returned expression. The early null return, URLEncoder.encode on the account, and the exact parameter text all stay as they are. The behaviour doesn't change, so no new test is really needed. If one exists, it should confirm that the built query string and the values read from records are identical before and after. The same edit goes into DataTracking, FileRecord, CAParam, HttpPostcy and ResourceUtil.